Opening a second scenery page on top of the first one wipes the first page's activity list and fills it with the second page's activities. When the user returns, the first scenery shows the wrong content. Each scenery page should keep its own list.

Want2SceneryActivity keeps its activities in activitysData, which is declared public static, so every instance of the screen shares one list. A full load clears that list and refills it through upView, which builds a new ActivitiesListAdapter bound to activitysData. When a second scenery page opens over the first, its full load clears and refills the same list. The first page's adapter still points at that list, so after it refreshes it shows the second scenery's rows. The fix is to make the field an instance field, so each screen owns its list. The clear-then-refill and load-more behaviour stays the same, and I'll update the comments that describe the list as shared. Other code that might read Want2SceneryActivity.activitysData statically still needs a look, because it would no longer compile.

The test extends the existing scenery scenario. It publishes an activity for a second spot and opens a second Want2SceneryActivity for that spot, then waits until the second page's list has one row. After that it asserts that the first page still has its six rows, with 夜游西湖 still in the first row.